Several settings screens and the main activity each carry their own copy of "if the gesture service is running, send it a new start command so it rebuilds its overlay." Keep the current behaviour, refreshing a running service and never starting a stopped one, but stop the copies from drifting apart.

Today GestureSettingsFragment's preference listener calls ServiceHelper.isServiceRunning and then getActivity().startService with an Intent for ServiceMain. The same three lines appear in AdvancedSettingsFragment, in GestureActionsFragment and in ActivityMain. The rule that a running service gets another start command and a stopped one is left alone is therefore written four times, with slightly different comments. I want one static helper in ServiceHelper next to isServiceRunning that takes a Context, with the comment describing the rule kept on it. Each caller then reduces to a single call. I prefer this to a shared base fragment because ActivityMain is not a fragment, and ServiceHelper already holds the running check.

Once the calls are gone, the android.content.Intent import in this fragment is unused and can be dropped, and likewise in the other two fragments. ActivityMain probably still uses Intent elsewhere, so that import needs a check before I touch it. getActivity() could be null if the listener fires after the fragment detaches. The old code had the same exposure, so I'm not changing it here. A test should confirm that a settings change restarts a running ServiceMain and does not start a stopped one.